With dock icon labels turned on in portrait, the workspace's bottom edge grows every time the spring-loaded layout is recomputed, so the grid creeps upward and the dock area balloons after repeated drags. Turning labels off also leaves the extra space behind. The label allowance should count once, stay stable across repeated layout passes, and go away when labels are disabled.

In DeviceGridProfile's spring-loaded pass, when pref_enable_dock_icon_text is on and the layout is not landscape, the code adds 100 - ((cellSize - minCellSize) / minCellSize) * 100 to workspaceBottomEdge whenever cellSize > minCellSize. workspaceBottomEdge is assigned just before this in at least one branch, but probably not on every path that reaches the label block. On those paths the previous pass's value carries over, so each pass adds the allowance again on top of the last one. Disabling the pref skips the block but leaves the old extra in place.

I would rather not restructure how workspaceBottomEdge is computed across the branches. Instead I'll keep a public int, dockLabelExtra, holding what the labels contributed last time. Each pass subtracts it, resets it to 0, and, if labels apply, stores and adds the new value. That makes the pass idempotent and undoes the extra when labels are off or when the layout is landscape. The amount can be zero or negative once the labelled cell is twice the minimum, and the subtraction handles that sign too. I cast the amount to int before storing it, so the stored value matches what was added exactly. A test should run the pass twice with labels on and assert the edge is unchanged. It should also assert that switching the pref off returns the edge to its unlabelled value.